The exit-dialog feedback listener still casts `bindings.submitButton` to `Button` before reading its text, as if the binding field were a plain view. The binding fields are typed views, so the cast is noise that hides what the code does and keeps an otherwise unused import. The wanted outcome is the same behaviour with clean, direct typed access, matching the rest of the dialog code.

In `FeedbackDialogListener.onClick`, both branches (the one using `RateUsCoroutine` and the `MainActivity` one using `RatingPromptCoroutine`) launch their coroutine first. They then read the submit button's label through `((Button) bindings.submitButton).getText()` and compare it to "Feedback" to choose between the mail path and the rate path. The casts are the only reason `android.widget.Button` is imported. The same cleanup runs through `RatingBarListener`, `RatingChangeListener` and `RenameClickListener`, where the binding fields are used directly. That is only valid if `ExitDialogBinding.submitButton` is declared as a `Button`, or at least a `TextView` exposing `getText()`. I'll confirm the declaration before compiling, since dropping the cast on a `View`-typed field would break the build.

I could keep the casts for safety, but a cast on an already-typed field does nothing and makes readers wonder whether the field is generic. So I'm removing them and the import. Behaviour should not change: the same `getText()` result is compared with `Intrinsics.areEqual` against "Feedback". `RatingBarListener` and `RatingChangeListener` still set the text to "Rate US" only at exactly 5.0 and to "Feedback" for any other rating above zero, so the string contract holds. A test should pin that a 5-star rating routes to the rate path and any lower non-zero rating routes to the SENDTO feedback intent, for both listener kinds.